When the server refuses a verification code (for example "too frequent"), the send-code button comes back enabled. Tapping it again for another number then does not start a fresh countdown on the login and password-settings screens. Sending should count down again after a refusal, and the button should re-enable after the minute.

In both activities the countdown handler's reBegin only restarts when currentCount has reached zero or below. A refusal probably goes through endCountDown, which sets end and re-enables the button but leaves currentCount above zero. So the next beginCountDown disables the button, and reBegin returns without restarting. A tick from the ended run may also still be queued. I want reBegin to treat an ended run as restartable as well. That means allowing the restart when end is set and calling removeMessages(COUNT_DOWN) first, so a stale tick can't double-decrement or re-enable the button early. I prefer this to resetting currentCount inside endCountDown because it keeps the guard against restarting a countdown that is really still running. The comments describing the restart rule need updating too.

The test this change adds on the password-settings screen, reached from login through forget_pwd_txt, uses a shared helper that the login test also calls. The helper primes the stub server so it refuses a code for one number and checks that the button is enabled after the "过于频繁" toast. It then sends for a second number and waits for "验证码已发送". The button should be disabled at that point, and after 62 seconds of looper idle it should be enabled again.